The devices view model no longer builds against the current tag controller and shared types. The controller now exposes its connection state as an observable value instead of the old discovery-state flow. The tag state and custom action types have also moved. The devices screen should again follow whether a tag is connected, with the current value available immediately. Helper code elsewhere in the module, such as the tag collector, the tag-name setter and the device-tag coroutine, also needs to read the stored tag names, emit save results and resolve or save the preferred tag.

Right now `tagsState` simply forwards `controller.discoveryState`, and `resolvePreferredSerial` takes a `DiscoveryState?`. The preference store, `saveResultState`, `resolvePreferredSerial` and `savePreferredTag` are all private. The controller now offers `connectionState`, which is read through `.value`, so it is probably a Compose snapshot state and not a flow. The state type is `DgTagState`, and `CustomActionType2` now comes from the devices package. The code that calls into this view model sits in other files and packages as extensions and helper classes, so private members are out of reach for it.

I want collectors to keep seeing a `StateFlow`. `DeviceTagCollector` checks `dgTagState is ConnectedState` on each emission, and that should keep working unchanged. So I wrap the read in `snapshotFlow { controller.connectionState.value }` and turn it into a state flow in `viewModelScope` with `SharingStarted.Eagerly`, seeded with the controller's current value. Eager sharing means the value is tracked from construction, even before the UI subscribes. The seed means a collector never waits for a first emission. Exposing the Compose state directly would force every caller to change how it observes. I make the members `internal` rather than public so they stay visible only inside the module. One new import, `cd.f`, is unclear to me, and I still need to check whether anything uses it.

One edge case matters here. Both `snapshotFlow` and `StateFlow` probably drop values that equal the previous one, so a repeated equal `ConnectedState` will not re-emit. I need to confirm that no caller relies on seeing duplicates. Callers also have to move from `preferences` to `sharedPreferences` and from `serial` to `serialNumber`, and they now build `CustomActionType2` with positional arguments.

Tests should check several things. `tagsState` should start at the controller's current value and follow changes to it. `resolvePreferredSerial` should prefer a connected tag, using its stored name or else the serial, and should return null when there is neither a connected tag nor a stored preferred tag. `savePreferredTag` should wait the 500 ms delay before looking up the tag, which can be checked under virtual time.